Image loading in several adapters and item views calls Glide through unclear single-letter names like `i.b(...).a(...).c(...)`, and the reward/praise adapter appends items through an unclear `b(...)` call. These do not match Glide's or RecyclerView's real API, so the code is hard to read and may not compile. It should use the libraries' documented calls, with the same behaviour.

In RewardAndPraiseAdapter, loading the avatar chains `i.b(context)`, `.a(url)`, `.c(placeholder)` and `.a(imageView)`. From how they are used, these read as Glide's `with`, `load`, `placeholder` and `into`. After `entities.addAll(list)`, the adapter calls `b(count + 1, list.size())`, which is where `notifyItemRangeInserted` belongs. I'll switch to `Glide.with(context).load(entity.UserFace).placeholder(R.drawable.ic_user_default_head).into(imgvHeader)`, swap the import to `com.bumptech.glide.Glide`, and call `notifyItemRangeInserted(count + 1, list.size())`.

The `count + 1` offset stays as it is. It probably accounts for a header row, but I should check that against `getItemCount`. The same cleanup is needed in the other Glide call sites, including the places where a second `.a(res)` means `error(res)`. TuanParticipationItem and TuanFriendsItem also need `bindViewHolder` renamed to `convert` to match the ItemDelegate interface, which I still need to confirm. A test should check that the placeholder appears while loading, and that appending a page notifies the right inserted range.